Writing bytes to a file can leave the file stream open if the write or flush throws. The SD card free-space percentage can also come out wrong on large cards, because the block arithmetic overflows. I want the stream always released and the percentage correct for cards of any size.

In the file-writing helper, the code opens a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, the outer catch only prints the stack trace, so the descriptor leaks. Repeated failures could exhaust file handles. I'll put close in a finally block around write and flush, so the existing catch still reports the error and ret stays false. Try-with-resources would also work, but it may not fit the project's language level, and a plain finally keeps the style of the surrounding code.

The SD percentage comes from availCount*100/sf.getBlockCount(), where availCount is an int from getAvailableBlocks. On a card with enough blocks, availCount*100 overflows int and gives a negative or garbage percentage. Casting availCount to long before multiplying fixes this. The division is still integer division, so the result stays a whole number, as it is now. A test should feed a block count near Integer.MAX_VALUE/100 and check that the percentage is positive and correct.